Several screens build their request URLs from hard-coded hosts instead of the shared API base, and the hosts do not agree with each other. The profile fetch and CV viewer link should use the same configured API base as the rest of the app, so switching servers means changing one place.

In this profile activity, openBrowser builds the document-viewer link, and the profile fetch builds sGetProfile. Both spell out a full host and the "/JobsAPI/api/" prefix inline. The Api utility class already holds BASE_URL, and that host differs from the literal used here. Other screens hard-code yet other hosts, and the applied-jobs fragment even uses a different path segment. So which server a call reaches depends on the screen. The fix is to prefix both URLs with Api.BASE_URL and keep the endpoint paths "Curriculum/GetCV" and "Curriculum/GetProfile". I'm not adding per-endpoint constants like sLogin for these two. They carry a ResumeID query value, so concatenating the base inline stays closest to how the code reads now.

BASE_URL ends with a slash, so the paths must not begin with one. For the viewer link, the inner URL is still appended unencoded after "url=", as it is now. That behaviour doesn't change. The same swap is needed in HomeActivity's openBrowser and in the job-search screens, and each file needs the Api import if it lacks one. A test should check that both URLs start with Api.BASE_URL and end with the expected path and ResumeID.